In the weekly-collection screens, the field that holds the selected term is named as if it held a term code, but it actually holds the term name. The confusion reaches the submit path. The save request's TermName is filled from a variable called mTermCode, while its TermCode comes from the server response. A comment exists only to warn readers about the mismatch. I want the naming to say what the values really are, so that nobody mistakes the name for the code and sends the wrong thing. Runtime behaviour must not change.

At the moment, each WeekBean built from new_weekcoll_termbean gets its termCode field set to getTermName(). When a week is chosen, either the first week by default or a later pick from the list, that value is copied into mTermCode. submitData then passes mTermCode to setTermName on SavaWeekColBean, while setTermCode takes new_weekcoll_termbean.getTermCode() directly. The data flow is correct. The names are the problem: a reader who sees setTermName(mTermCode) will reasonably suspect a bug and may "fix" it by sending the code, which would break what the server receives. The comment beside the assignment exists only to head off that mistake.

I could keep the names and make the comment longer, but that leaves the trap in place for anyone who skims. Another option is to store the real term code in the bean as well. That is pointless, because TermCode is already read from the response, and it would alter what is stored. The cleanest fix is to rename WeekBean.termCode to termName and mTermCode to mTermName, so that setTermName(mTermName) plainly makes sense. The warning comment can then be cut down to a short note that TermName comes from mTermName and TermCode comes from the response.

Every place that reads or writes the renamed field has to change. That means the field declaration alongside mWeekCode and mClassCode, the termCode field in WeekBean itself, the loop that fills WeekBean, the default-selection block that reads weeks.get(0), the item-click handler that reads weeks.get(position), and submitData. The same pattern appears in WeekColBillActivity: its own private WeekBean has a termCode field and an mTermCode variable, both filled from getTermName(), so I rename them too and keep the two screens consistent. ReviewActivity has a local called yearCode that holds getYearName(). It falls under the same cleanup and becomes yearName. Because the WeekBean classes are private inner classes, the rename should not reach any code outside these files. A project-wide search is still worth doing to confirm that nothing else refers to these names.

This is a pure rename, so behaviour should be identical. A test should assemble the SavaWeekColBean after a default selection and again after picking a different week. It should assert that TermName equals the response's term name and TermCode equals the response's term code, and that both stay the same across different week selections.